Java code such as the database setup cannot fetch the schema migrations by the names it expects. It needs to call `DatabaseMigrations.getMigration11To12()` and the other steps from 1→2 through 11→12, and get back that step's migration. Today those calls don't resolve. The migrations should be reachable from Java under exactly those names, so Room can be built with them and upgrades don't fall back to wiping data.

Each accessor in the companion is currently a `@JvmStatic val` named like `getMigration1To2`, initialised from the matching migration. Kotlin treats that as a property, so Java sees a getter called `getGetMigration1To2()`, not `getMigration1To2()`. A Java caller written against the natural name, like the new Robolectric test that mirrors how the app builds `AppDB` with `addMigrations(DatabaseMigrations.getMigration11To12())`, therefore fails to compile. The vals also copy their value when the companion initialises, which is why the comment warns they must sit after the migration they return. Moving one above its migration would not compile, since Kotlin rejects reading a property before it is initialised.

I'll make each accessor a `@JvmStatic fun getMigrationXToY() = migrationXToY`. Java then sees exactly `getMigrationXToY()`, and the value is read at call time, so declaration order no longer matters. I'll rewrite the comment to match. Renaming the vals wouldn't help, because any val whose name starts with "get" still gets a doubled prefix. Existing Kotlin callers that use property syntax probably need parentheses now, and Java callers of `getGet…` need updating, so I'll search for both. The test should show that a Room database built through `getMigration11To12()` opens and round-trips rows through the DAOs.